Several test helper classes each carry their own copy of the same small view-tree walks: finding the first view of a type under a root, collecting all the visible text a view shows, and finding the view that shows a given text. The chat tests even keep a private text collector that duplicates one in the shared screen helpers. These copies can drift apart and confuse anyone writing a new test. I want one shared set of these walks that every test uses, with each test's behaviour and assertions unchanged.

ChatTest depends on two kinds of tree walk today. For the message box, the scan dialog, the amount dialogs and the QR image it calls ImTests.first(root, type). That does a depth-first search and returns the root if it is already the wanted type, otherwise the first match among its children. For the red-packet dialog and the pay-way dialog it uses its own private textOf/collect pair. That pair skips any view that is not VISIBLE, adds the text of each non-empty TextView followed by a newline, and recurses into ViewGroups. Screens.text/append does the same thing. ImTests also has a private find behind withText, and the workbench tests have their own viewWithText. The same few loops are written out again and again.

I want AppRule, the class every test already uses for click, to be the one home for these walks. ChatTest will call AppRule.first wherever it now calls ImTests.first, and AppRule.text wherever it now calls textOf. The private textOf and collect then go away. ImTests.withText keeps its assertNotNull wrapper but hands the search to AppRule.withText. Screens.text is deleted, and CompactListTest calls AppRule.withText instead of WorkbenchTests.viewWithText. I also considered keeping the helpers in Screens or ImTests. But ImTests is package-private to the im tests and Screens is about lists and tabs, so neither is reachable or fitting for every test. AppRule already is.

The exact semantics matter because the assertions depend on them. The red-packet test checks for "¥50\n系统对您…" and the pay-way test checks for "¥20\n微信支付\n聚合支付\n余额支付\n可用余额 200 元". Those strings only come out right if the shared text walk keeps the old rules. Hidden subtrees must be skipped entirely, empty TextViews must contribute nothing, and each text must end with a single newline in depth-first order. The shared first must not check visibility, which matches ImTests.first. The dialogs' EditTexts and the QR ImageView are found by type alone, and I should not make that search stricter by accident. The shared withText should keep the old find rules: skip invisible views and require an exact match on the full text.

Other files need small changes alongside this. ImTests drops its ViewGroup and R imports and its find and first methods. Its showTab now takes a MainActivity and calls Screens.openTab, so the hand-rolled ViewPager loop goes away. Screens loses its ViewGroup import and text. In return it gains a row lookup, and column now accepts id 0 to mean the row's own text. CompactListTest switches to Screens.column and Screens.rows in place of its own measure and layout calls. The list-dialog tap in Screens compares the item through String.valueOf, so adapters that hold non-String items still match. I still need to search the rest of the test tree for callers of Screens.text, ImTests.first and WorkbenchTests.viewWithText, since a leftover reference would break compilation.

One edge case needs checking. ImTests.withText used to return a TextView directly, so AppRule.withText has to return a TextView, or something assignable to one, for the wrapper to compile. Another is that nothing in ChatTest should still rely on anything the removed private helpers had in scope. Once they are gone the only View-tree walking left in the class is through AppRule.

No new test is needed. The existing ChatTest cases are the check. They must all still pass with the exact text assertions and toast messages as they are, such as "合作码不正确" and the balance values. If the shared text walk changed its separator, visibility rule or order, the "contains" assertions would fail. Those tests therefore pin down that the move kept the behaviour the same.